The touch-handling code in SlideViewGroup's drag and release logic uses local variable names that misdescribe their contents. One called minPos actually holds the halfway point of the menu. One called maxPos holds the content view's current left edge. One called newLoc holds a per-move horizontal delta. This makes the open/close decision and the bounds check hard to read and easy to get wrong when editing. I want these values renamed to say what they hold, with no change in behaviour.

In the touch handler, minPos is computed as menuView.getWidth() / 2, and the comment above it already calls it the halfway point. maxPos is contentView.getLeft(), the content's current left edge, not a maximum of anything. In ACTION_MOVE, newLoc is newPos - lastX, which is the distance moved since the last event, not a location. The real bounds are minXBound (0) and maxXBound (menuView.getRight()), so "maxPos" sitting next to "maxXBound" invites confusion. For example, "maxPos <= minPos" reads like a range check but really asks whether the content edge is left of the midpoint.

I'll rename them to halfwayPos, contentLeft and deltaX. I'll update every use: the move bounds check, offsetLeftAndRight, the slideTo calls in the fling branch, and the slow-release comparisons. I'm keeping this a pure rename rather than restructuring the release logic. The open/close semantics, including the slow-release branches that cover contentLeft <= halfwayPos and halfwayPos < contentLeft < maxXBound, stay exactly as they are. Mixing a behaviour change into the rename would make review harder.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should pin down that behaviour is unchanged. A slow release left of or at half the menu width should slide closed to 0. A release between half and the menu's right edge should slide open. A drag that would push the content edge past 0 or past the menu's right edge should be ignored.